The cupboard builder reads its anchor profile through a JSON helper on ModelLoader, in the old command-action package. That ties geometry building to model loading. The profile should be read with the shared JSON setup from the viewer engine's command-action code, and door and bottom sizing should stay as before.

Right now CupboardBuilder's constructor deserializes an AnchorSet from an absolute path by calling ModelLoader.getJson().fromJson. That is its only use of ModelLoader, so the builder depends on the model-loading action class just to get a configured Json. The serializer setup seems to live, or is moving, in the engine's command-action package. There ShadeTargetsMapper exposes createJson(). I'll import that instead and deserialize the profile the same way. I won't build a bare Json inline, because AnchorSet probably depends on whatever serializers or class tags that shared factory registers.

One thing I still need to check is that createJson() sets up the same options getJson() did. Otherwise the parsed profile, and the bottom points it feeds, could change. The name suggests it may return a new instance on each call instead of a cached one. That is fine for one read per constructor. Other callers of ModelLoader.getJson probably need the same switch. A test should load a known anchors file and confirm the same AnchorSet comes out, for example that height 2500 with a 40-high bottom profile still gives a door height of 2450.